Several composable lambdas still cast their composer argument to the old composer type. That type no longer matches what the rest of the composable code now uses and passes in. The lambdas in RowItem need to take the same composer type as everything else, so the calls type-check and the composer they receive is the one they cast to.

RowItem is a Callback3 with several branches. In the LookCard content branch and the catalog entry branch, arg2 is cast to composition.UiComposer before it is used to emit the card or entry. The other lambdas in the codebase, such as PackSelectionRecomposer, ContentRenderer, SoundPackCard and FeedSection, are moving their composer casts to g2.k0_2. If RowItem keeps the old cast, it will disagree with the type it is handed and with the helpers it forwards the composer to. The result would be a compile mismatch, or a ClassCastException at runtime.

I am changing only the declared type of the local composer and its cast, in both branches. That keeps the change mechanical. The flag handling stays as it is: the requireParam checks and the 0x11 skip rule in the LookCard branch are untouched. The name g2.k0_2 is unclear, but it is the composer type the other files adopt, so I use it as-is, fully qualified. I still need to check any other RowItem branches, and callees that take a composer, to confirm they accept the new type. A test should compose a row and an entry through RowItem and confirm the cast succeeds and the output renders.